The mediator misbehaves under load in two ways. When the dispatch queue is completely full, the delay computed before enqueueing more work comes out wrong, because a remaining capacity of zero produces a relative capacity of exactly zero. Separately, concurrent dispatch and failure events can end up sending webhook payloads carrying another call's data. Full-queue throttling should stay sane, and each webhook event should carry only its own fields.

In getQueueFullDelayTimeout I take blockingQueue.remainingCapacity() and divide it by maxQueueLength to get remainingCapacityRelative. Anything above 0.5 returns 0. Below that, the value feeds the rest of the delay calculation, and when the queue is completely full it is exactly zero, which that calculation probably cannot handle sensibly, for example if it divides by the ratio. Treating a full queue as if one slot were free keeps the ratio strictly positive while barely changing the result for a nearly full queue. I prefer this small floor to adding a separate zero branch, since it keeps one path through the method. A test should fill the queue to capacity and check that the returned delay is finite and at least as large as the delay with one slot free.

fireNotificationDispatchEvent and fireNotificationFailureEvent both assign a new PushNotificationWebhookModel to the shared instance field and then fill it in with setters. If two threads call into the same mediator at once, one can overwrite the field while the other is still setting values or handing the model off, so a webhook can mix fields from two notifications. Making the model a local variable in each method fixes this without locking. I still need to check whether anything else reads the field. If nothing does, it can probably go. A test could fire both events from parallel threads and assert that each payload's notificationId and applicationId match the call that produced it.